The log locations and the default Windows service name are written as literal strings in several places in the watcher's main class. The watcher log prefix appears once where the log is opened and again where old watcher logs are cleaned up, so changing one without the other would make the cleanup miss files. Each of these values should be defined once, with behaviour unchanged.

Right now getlogWriter builds its file name from the literal "logs/watcher" plus a date suffix and ".log". Later, removeLogWatcher gets its own copy of "logs/watcher" as the prefix of files to prune. The default service name "ZmartDataCollector" is used when the environment has no windowsService entry, and "logs/execution.log" is the default execution log when no second argument is given. Nothing ties the two watcher prefixes together. If someone moves the watcher logs, getlogWriter writes to the new place while removeLogWatcher keeps scanning the old one, and logs pile up. I'll point all of these at named class-level values: one for the watcher log stem, one for the service name, one for the default execution log. Both watcher call sites will then share the same stem. Moving the values into external configuration would be a larger behavioural change than this needs.

The named values must hold exactly the current strings, so output paths, the service lookup and cleanup all behave as before. I still need to check where they are declared. The watcher stem has to keep a directory part. getlogWriter calls getParentFile() on the result, and that returns null for a bare file name, which would throw. The watcher stem also has to stay without an extension, because getlogWriter appends "-", a date and ".log", and removeLogWatcher treats it as a prefix. A test should pin down the name getlogWriter produces, the defaults used when the environment entry and arguments are missing, and that cleanup targets the same prefix the writer uses.